The plugins list has no way to switch plugins on. Its action row, which shows while plugins are off, does nothing useful because the catalog toggle does not track whether plugins are enabled. Plugins should start off, and using that row should turn them on. Screens reading the state should then update.

Right now CatalogToggle holds only the scraper list, kept in a MutableStateFlow and exposed as a StateFlow, plus an onEvent handler. It has no notion of plugins being on or off. So the plugins list's action row, shown while plugins are off, has nothing to flip, and the UI cannot ask whether to keep showing that row. I'm adding a private `enabled` flag that starts false, a read-only `isEnabled()`, and an `enable()` that sets it to true.

I'm using Compose `mutableStateOf` rather than another StateFlow. Composables that read `isEnabled()` during composition will then recompose when the flag changes, with no need to collect a flow. There is deliberately no way to disable again, and calling enable more than once is harmless. The caller is EntriesLambda kind 3, which casts its captured value to CatalogToggle and calls `enable()`. A test should check that the flag starts false and reads true after that lambda runs.